The view binder that wires up media buttons, countdown rows, comment footers and fading tiles casts its targets to types whose names say nothing true about them. A button's click listener is called a feed item logger, though all it does is run a throttled action. A countdown row's holder is named after reels, and a fading tile's holder is a generic "media" holder. Anyone reading or changing this binder is misled about what each branch binds. Each type should be named after what it actually holds or does, with binding behaviour left exactly as it is.

Right now each branch of the binder's switch casts `this.target` to a type and fills it in. Branch 0 treats the target as a `ButtonState` whose `spec` is a `ButtonSpec`. It turns prism off, applies compact sizing when the spec is enabled or shows its icon, and wraps a `ButtonAction` in a `ThrottledRunnable` with a 500 ms window on the main thread handler. It then binds a click listener through `ClickBinder.bind`, and that listener is a `FeedItemLogger` constructed with kind 20. Branch 1 fills `rootView`, `titleView` and `subtitleView` on a `ReelViewHolder`. Branch 4 reads three image views into an `ActionHolder`. Branch 6 fills title and subtitle views on a `MediaHolder`. The logic is fine, but the names are not.

The listener is the worst of these. Nothing about it logs. It keeps the kind, the view, the runnable and the state, and on click it only runs the runnable. So I name it `ThrottledClickListener`. The button types become `MediaButtonState` and `MediaButtonSpec`, which match the `IgdsMediaButton` they drive. The spec carries `enabled`, `descriptionRes` and `onClick`. `ResourceSpec` and `StringSpec` both extend it and each carry `labelRes` and `showIcon`. Running the state runs the spec's `onClick`. The branch 1 holder carries a `CountdownTimerPill`, so `TimerRowHolder` fits it. The branch 4 holder reads the footer ids, so it becomes `FooterActionHolder`. The branch 6 holder reads `fade_tile_*` ids, so it becomes `FadeTileHolder`.

I could also rename the local variables, such as `reelViewHolder`, `mediaHolder` and `actionHolder`. I am leaving them alone here to keep this step a pure type rename with no change in behaviour. The comments that name the types do need updating, though. The one about non-ResourceSpec specs being cast to `StringSpec` now refers to `MediaButtonSpec`. The branch 4 comment now names a `FooterActionHolder`. That StringSpec cast stays exactly as it is. The comment still warns that a third subclass would throw both at the `showIcon` check and at the label lookup.

Everything else that constructs or references these types must move with them. That includes whoever creates the button state and specs, whoever creates the holders passed in as `target`, and any other `ClickBinder` callers that use the old listener. `FadeTileHolder` takes its root view in its constructor, so its creation sites need a look. I probably also need to remove or redirect the old types once nothing uses them. That still needs checking across the project, because they may be shared with other binders.

A test should pin the behaviour, not the names. Binding a button still sets compact sizing only when the spec is enabled or `showIcon` is true. A tap still goes through the 500 ms throttle and ends by invoking the spec's `onClick`. Branches 1, 4 and 6 still populate the same fields from the same ids. Beyond that, the build compiling with every cast target matching the type the callers actually pass is the main guard.